The avatar-picking and profile-edit screens still refer to several Compose UI concepts through opaque short names. The local density, the layout direction, the shape-clipping helper on the bordered avatar and nickname field, and the crop content scale passed to the avatar image are all written with unclear identifiers like c2.e_2, r_2, q0.d_2.a and g1.f_2.a.a(). That makes the screens hard to read and maintain. They should use the standard Compose names for these things, with identical on-screen behaviour: the same clipping, the same border and the same cropped avatar. The same cleanup is wanted across the other screens that use these names.

Right now every layout block in these composables (the nickname field's column, the screen column, the header box, the profile row and the chips header box) reads three values from the composer: density from d1_2.e(), layout direction from d1_2.j() and view configuration from d1_2.n(). The first two are typed as c2.e_2 and r_2. It is unclear what those short types are meant to be, but they are used exactly where Compose's Density and LayoutDirection go. So I will type the locals as androidx.compose.ui.unit.Density and LayoutDirection. I will keep d1_2.e() and d1_2.j() as they are and only change the declared types.

The bordered modifiers build up as q.i_2.g(q0.d_2.a(modifier, shape), borderWidth, borderColor, shape). The comment above the field says the 1 dp primary border is clipped to and drawn on the theme's small shape. So q0.d_2.a, which takes a modifier and a shape, plays the part of clip, and ClipKt.clip(modifier, shape) says that directly. I keep the border call the way it is. The avatar's content scale is g1.f_2.a.a(). For an avatar in a clipped, bordered square, crop is what the code implies, so I will write ContentScale.Companion.getCrop() and declare the local as androidx.compose.ui.layout.ContentScale. I still need to confirm that g1.f_2.a.a() really gives the crop value and not fit or fill-bounds. If it does not, the avatar would look different, and that is the one spot where this rename could change what the user sees.

I could wrap the short names in small helper methods instead of swapping types. That only adds another layer and keeps the unclear names around, so I prefer the plain framework identifiers, written the same way in every file. I will keep the view-configuration type m4_2 and the other short names (s1_2, d2_2, c2.h_2.f, SizeKt.r) for now. Renaming all of them at once would make this change much larger and harder to check, and I am not yet sure what each of them maps to.

Other files need the same change so the codebase stays consistent. That covers the chip-row lambda that draws each avatar tile with the same clip, border and crop; the common dialogs, whose card is clipped to a rounded shape; the stroke-order screen; and probably more that use these names. Each of them needs the ClipKt and ContentScale imports, and the c2.r_2, c2.e_2 and q0.d_2 imports must go. Here the c2.r_2 import turns into a LayoutDirection import, and I add ClipKt and ContentScale. Any remaining c2.h_2 uses are written fully qualified, so they do not rely on the import I am dropping. A leftover reference to a removed import would break the build, so I will search for each of them.

Edge cases are few, because this should not change behaviour. Argument order matters: clip has to stay inside the border call, so the border is drawn over the clipped content exactly as before. The composer group keys and the changed-flag ints passed to TPImage, such as 1572864 and 956, must stay as they are, since they encode the parameter position of the content scale. Swapping in the named value is fine because the slot and its stability do not change.

For checks, a screenshot test of the profile edit screen should show that the avatar is still cropped to the small shape with its 1 dp primary border, and the nickname field should keep the same clipped background. I would also check in right-to-left mode to make sure the layout direction from d1_2.j() still comes through correctly. Compiling the project catches any type mismatch if one of my mappings is wrong.